The marquee view's text-size setter is oddly named setTextSize2, which reads like a leftover and hides its purpose. Other internals also carry unclear names and no-op "- 0" arithmetic. Clean these up so the code reads plainly, with no change in behaviour for callers or rendering.

MarqueeTextView exposes setTextSize2(size: Int). It returns early if the paint size already matches, and otherwise stops the marquee and sets textPaint.textSize. The "2" suffix says nothing, so I want to rename it setTextSize. It takes an Int, while View has no setTextSize of its own, so the new name probably clashes with nothing, but I should still check for overloads. While I'm in this class I'll also rename wrapLines' tempLength, wordStartIndex and cCount to maxWidth, lineStart and next, and update the doc comment to match. I'll drop the "- 0" terms in the scroll-offset comparison, the copy-text draw position and the loopDistance calculation. Each of these is arithmetically neutral.

Every caller has to move over to the new name: both binding classes that pick a dimension from the configured size, and the rules test that builds a MarqueeTextView for directions 1 and 2. The test should still pin down that drawEffects produces visible ink rows after the rename, which shows the size still takes effect.